Voice messages in the trace message list leak native MediaPlayer instances. Tapping the same voice to stop it, switching to another voice, or calling stopVoice all just drop the player reference without freeing it. After enough plays, audio can stop working or the system complains about too many players. The background playback task can also clobber a newer player, or stop the wrong one, when the user taps again while a previous voice is still preparing. Every player should be freed once it is no longer used, and a stale playback attempt should not disturb the current one.

Today playVoice, when the user taps the voice that is already playing, stops the animation drawable and sets player to null. When they tap a different voice, it stops the drawable and assigns a fresh MediaPlayer. stopVoice calls stop and then nulls the field. In none of these paths is release() called, so each MediaPlayer's native resources linger until finalization. The fix for those three spots is simple: call release() on the old instance before dropping or replacing the reference.

The runnable is the trickier part. It runs off the main thread and reads the shared fields player, voicePath and playPosition several times across setDataSource, prepare and start. If the user taps again mid-prepare, playVoice can swap player underneath it. The runnable then writes the duration into the wrong row, or calls start on the new instance. Marking run() synchronized does not help, because playVoice does not hold that lock. I'll snapshot the three fields into locals at the top and work only on the local mp, path and pos. If the field is null I create the player and publish it back to the field.

In the IllegalStateException handler, the current code stops player, clears the drawable, nulls the field and posts error message 1. That is wrong when player has already moved on, because it would kill the user's newer playback. Instead I always release mp, since that instance is dead either way. I only clear the drawable, null the field and post the error when player is still the same object as mp. A stale failure then stays silent. The IOException branch keeps only posting message 1. Releasing mp there too would be reasonable, and I want to check whether it should.

One edge case is that playVoice may already have released mp by the time the runnable touches it. That raises IllegalStateException, which the handler now covers, though a second release on an already released player needs a check. The stopVoice doc comment should say the player is released. A test should pin down that toggling, switching and stopVoice each release the previous player. It should also check that a failure in a superseded runnable leaves the newer player and drawable untouched.